The import dialog's summary step writes a run summary, but nothing checks that it does so correctly. It should list the status file and the work directory, mark the work directory as the compiler work directory, and refuse when no status file is given. This needs test coverage so regressions are caught.

SummaryFilesTest currently only checks validate, including the "JSON Parser Error" title for malformed JSON. SummaryFiles.checkSummary, which the import dialog uses to write a run summary from a status file and a compile summary, is not tested at all. I want a test that builds a real layout in the temp dir: a status.json, a Work directory, and an app.aiecompile_summary path inside Work. It should then call checkSummary with a target x.run_summary and check that it returns true.

I check the written JSON by substring rather than by parsing it. That keeps the test independent of key order and of exact structure. It should contain "name": "status.json", "name": "Work", and the AIE_COMPILER_WORKDIR type. The format with a space after the colon is an assumption I need to confirm against the writer. For the edge case, a null status file must make checkSummary return false. The same message and title builders are reused across both calls. I don't assert their contents after the failure, because the exact text should be looked up first.